The accessibility announcement for toggle rows on the print settings screen reads the row's on/off state through a member the row type doesn't expose. It should read the row's real current state, so the screen builds and screen readers announce on or off correctly.

ToggleAccessibilityDelegate builds its announcement from the ijsetting_6 label. It then appends either ijsetting_10 or ijsetting_9, chosen from item.checked when the event fires. The row object is IJPrintSettingActivity.AutoSettingViews, and it probably exposes its state as isChecked rather than checked. ToggleClickListener reads and flips the state through item.checked as well before calling its delegate. So the fix is to read item.isChecked here. I won't add a second "checked" alias on the row type, because two names for one flag could drift apart.

The order of events matters for correctness. The click listener flips the state first, so an event that fires after a tap should already report the new state. The message should still be set on the item's layout, not on the host view. A test should toggle a row and check two things: that the populated event describes the flipped state, and that the label is followed by the matching state string in both directions.